The interface for receiving the answer to an asynchronous GRS query is called `b_2`, which tells a reader nothing about its purpose. It needs a name that says what it is, and every place that takes it as a parameter or field should use that name. Behaviour stays the same.

Today the interface that receives the answer of an asynchronous query is named `b_2`. Its own doc comment says "Receiver of the answer of an asynchronous query," and it declares two `a` overloads, one of which takes a `GrsHttpResponse`. In class `m`, the public `a(ServicesReport, ..., String, GrsRequestParam)` method hands the receiver to a new `l` runnable through the executor. The package-level `a(GrsHttpResponse, ...)` returns early when the receiver is null. Both methods refer to the type by its fully qualified `b_2` name, so the signatures read badly. I'm renaming the interface to `QueryAnswerReceiver` and moving the file to match. I'm not wrapping it in an adapter, because that would add a layer without making anything clearer.

In `m`, only the two parameter types change. The null check and the executor call stay as they are. `l` needs its import, its field type and its constructor parameter updated. Any other implementers or callers of `b_2` probably exist and still need checking. Since this is a pure rename, the test only has to show that the code compiles and that a query's response still reaches the receiver.